The column-conversion classes, including the one that stores a list of InstallRequest.ApkInfo in a single TEXT column, still implement the old FieldTypeProcess interface from com.tortetia.litegames. The project's contract for these per-field converters now goes by a different name. They need to implement that contract so the storage layer keeps treating them as converters and the code base has one consistent name for them.

Today InstallApkTypeProcess implements FieldTypeProcess<List<InstallRequest.ApkInfo>>. It overrides putValue and bindValue, which write the ApkInfo list as one comma-joined string through joinApkInfos. It also overrides readValue, which reads a RecordBase field back from a Cursor via ApkInfo.parse. The need is a rename of the interface, which is now com.tortetia.litegames.DataProcess. ListStringTypeProcess gets the same swap, so I make the change the same way across these converter classes. I only swap the interface: the import, the implements clause, and the trailing comments on the @Override lines. The three method signatures stay as they are. Changing them would mean redesigning the contract, and that is not what's wanted here. I leave the behaviour of joinApkInfos and of the parsing in readValue alone.

Other places still need a look. Anything that looks up converters by the old type, or casts to it, would stop compiling or would no longer match these classes, and FieldTypeProcess itself should probably go once nothing refers to it. A test should check two things. A list of ApkInfo written through putValue or bindValue must read back through readValue unchanged. The class must also still be accepted where the storage code expects a DataProcess.